In SDKLoginActivity, the login flow reads whether this is the first install of a new version into a boolean named `isOFO`, a name that says nothing about what it holds. The tab-building code also stores a TextView's hash code in a throwaway local before using it as the view's id. These unclear names make the logic harder to follow and maintain. The code should read plainly, with no change in behaviour.

After setting the user info, the activity reads `Constants.NEWVERSION_ISFIRST_INSTALL` from the `Constants.CONFIG` shared preferences, defaulting to true. It stores the result in `isOFO`. When `isExit` is false, that flag, ORed with `TTWAppService.isSwitchAccoutl`, decides whether to reset the switch flag and call `initFragments()`. The meaning of `isOFO` is unclear. Someone reading the branch has to go back to the preference key to see what it means. I'll rename it to `isFirstInstall`, which matches the key, and update its one use in the condition. The preference read and the branch logic stay exactly as they are.

In the tab view setup, `int i = tv.hashCode()` exists only to feed `tv.setId(i)`. I'll pass `tv.hashCode()` to `setId` directly. The id value is the same, so anything that looks the view up keeps working. This is part of a wider sweep of vague local names across the SDK. Nothing here changes runtime behaviour, so a compile check and a quick login and tab smoke run should be enough.